The click dispatcher for our RecyclerView rows and the image pager still calls single-letter methods such as c() on view holders and on the ViewPager. It also has no public constructor, so adapters cannot attach it to their rows. That blocks new adapters like the folder picker list, which needs to wire clicks through kind 7. The dispatcher should be constructible with a kind, target and payload. It should read row positions and change pages through the named RecyclerView and ViewPager APIs, so that device, folder, image and layer clicks keep working and the code stays readable.

Today DispatchingClickListener switches on kind and casts target and payload per case. It already has final fields for kind, target and payload, but the class offers no public way to create one with chosen values. A new adapter that wants to call new DispatchingClickListener(7, this, holder) in onCreateViewHolder cannot do so. I am adding a public three-argument constructor that simply assigns the three fields. That is the minimal form that fits their being final.

The position lookups use holder.c(), and the image case calls viewPager.c(imagePosition, adjacent). Those names are unclear, and relying on them is brittle. I am switching each one to getBindingAdapterPosition() and setCurrentItem(position, smoothScroll). Of the position options, getBindingAdapterPosition is the right one: it gives the position within the adapter that bound the holder, and these listeners index into their own adapter's data. The existing -1 guards stay as they are. For folders, -1 still drops the click. For images, -1 still skips the page change. In the image case, the adjacent flag stays true only when the distance to currentIndex is exactly 1.

While there, I am dropping the unused initialIndex local in case 8. The same renaming has to happen in ItemTouchCallbackAdapter's move handlers, and probably anywhere else c() is used for holder positions. That still needs a project-wide look. Tests should pin down a few behaviours. A folder click on a holder with no position does nothing. Tapping image 4 with current 3 passes true, and tapping 6 passes false. A layer row maps through layerIndexAt to the right layer. The new FolderListAdapter's rows dispatch kind 7 to the fragment's listener.